Call sites across the app still reach toast, dp-to-px conversion, color lookup and clipboard copy through the static-style `Extension` holder. Each call has to pass the context or number in as the first argument, which is noisy and out of step with idiomatic Kotlin. The wanted outcome is that these helpers read as extension calls on the receiver they act on, with identical behaviour, throughout the codebase, starting with HistoryFragment.

In HistoryFragment the history list's item decoration gets its 8dp spacing from `Extension.dp2px(8.0f).toInt()`. The two error paths, `onError` and the failure branch of `onSuccess`, call `Extension.toast(this, message)`. Both routes pass the subject of the call in as an explicit argument. The extensions package probably already provides, or is getting, top-level extension versions: `dp2px` on Float and `toast` on the context-bearing types. So the fix here is to import those two functions in place of `Extension` and rewrite the calls as `8.0f.dp2px().toInt()` and `toast(message)`.

The main risk is the receiver. Inside the anonymous `SimpleObserver`, the old `this` was passed explicitly. A bare `toast(...)` now resolves against whatever implicit receiver has a matching extension. That is probably the enclosing fragment, but it could be the observer if `toast` is also defined on a type the observer inherits. I need to check this, and also that `toast` takes a nullable message, since `responseThrowable?.message` can be null. The other callers across the project need the same import swap, for example where `Extension.px2dp(Extension.sp2px(...))` becomes a chained call. A test should confirm that the decoration spacing and the toast text are unchanged.